Mapping a single element of a Modbus array variable does not give a usable register. This covers an element of a server range or of a connection's data access, whether it is mapped in the mapping editor or through the API's mapping command. The element should be the register at that address and direction, held in the range or connection that owns the array. If it does not exist yet, it should be created there once: named, typed, listed under the array variable, and tied to the array's valid bit. Mapping the same element again must return that same register rather than a new one.

When the interface-model service connects an `ArrayIndexVarProxy`, it asks this factory for the proxy's element. Today `getArrayIndexElement(ArrayIndexVarProxy)` only dispatches on the array variable's type. A `ModbusDataAccess` goes to one static `getArrayIndexElement(..., int)` overload and a `ModbusServerRange` goes to another. Anything else gets null. Those static helpers know only the array and an index. Being static, they cannot use the factory's `getAspectID()`. I still need to check exactly what they return. Most likely they do not produce a register that sits in the range or connection, carries a proper name and data type, and is wired the way `ModbusICMListener` expects when it takes a register out again.

I want one path for both kinds of array, built on what they share. A data access belongs to a connection, reached through `ModbusUtils.getConnection`. A server range is itself an `IModbusRegisterContainer`. So I resolve the container first, and return null when the array is neither kind or no container comes back. Then I search the container's `getModbusRegisters()` for a register whose address equals the proxy's element index and whose `isInput()` matches the array's. Checking direction matters because input and output registers may share an address in the same container. If I find one, I return it, so a second mapping gets the same object.

If there is no match, I create a `ModbusRegister` with the index as its address. I copy input, output and safety type from the array and set the factory's aspect ID. The data type is set through `ModbusUtils.setRegisterDataType` against the container.

Naming needs the device name. I walk `eContainer()` up from the container until I reach the `ModbusConfiguration`. This assumes the container sits inside a configuration. A detached range would reach null and fail, which I accept, because real arrays always live in a device's configuration.

Ranges and connections are named differently. A server range gives the register its own function code and uses `setServerTableRegisterName` with the range's register range. A connection uses `setConnectionRegisterName`. Only a `ModbusConnection` gets a function code through `setFunctionCodeForRegister`; raw and UDP connections do not.

After creation the register is added to the container and to the array's `getSubVariables()`. When the array is an `IModbusProducer` with a valid bit, the register is added to that bit's `getExtendedFrom()`. This mirrors what `ModbusICMListener` undoes when a register is removed, so a later unmapping cleans up symmetrically. The static overloads stay for their other callers; I am not touching them here.

The test should model a real setup. It builds a device named "PLC1" with a device config container and a `ModbusConfiguration` inside it. The configuration's server table is prepared with `ModbusUtils.setupModbusServerTable`. The test then takes `getModbusServerRange4Read()` and builds a proxy on it with an element index. It should pin down three things: the returned register has that address, it sits in the range's registers, and a repeated request returns the same instance, checked with `assertSame`.

`ModbusModelUtils` reads the install folder when its class loads. Without a running platform, the test has to give `InternalPlatform` an install location. It does this by marking the platform initialized and injecting a `ServiceTracker` that returns a stub `Location` pointing at the working directory.